When one or more images fail to upload while posting a dynamic, the post is still submitted with only the images that made it. The user gets no notice and the images quietly go missing. A failed upload should stop the post, tell the user, and let them try submitting again.

Right now the upload flow creates an UploadUtil with the image paths and starts it, with this fragment as the listener. onFailed has an empty body, so a failure leaves no trace. When onComplete fires after every file has been processed, it builds the picture list from the nodes that got a network path in onSucceed and submits. A failed image is simply left out of that list, and the user never finds out.

I'll keep a boolean field that I reset to false just before uploadManager.start(), so a retry starts clean, and set it to true in onFailed. At the top of onComplete, if that flag is set, I show a toast saying the image upload failed, re-enable the submit button, make it clickable again so the user can retry, and return before anything is posted. I'm not aborting from inside onFailed itself, because onComplete still arrives once every file is done. Handling it there means one toast however many files fail. A test should fail one upload, then check that no post request goes out, the toast appears, submit is clickable again, and a fully successful retry submits normally.